When the shop cart popup has no delivery address, it sends the user to the address manager, but that screen does not hand a chosen address back for the order. The user should be able to pick an address there and return to checkout with it set.

ShopCarPopupWindow opens AddressManagerActivity in two places. One is the checkout click when currentAddress is null and the user is logged in. The other is dialogSure. Both put "shop" in data_key1 and call startActivityForResult with request code 1. The address manager probably switches on data_key1 to decide whether tapping an address selects it and returns it. The "choose_address" value is probably the one it checks for, so "shop" leaves it in plain management mode and no result comes back. I still need to confirm this in AddressManagerActivity.

The fix that follows the existing pattern is to pass the key the manager already understands. Adding another branch for "shop" would duplicate handling the activity probably already has. Both call sites need the same value. The result handling for request code 1 in the host activity still needs a look to make sure it reads the returned address. A test should open the manager from each path, pick an address, and check that the popup shows it. The not-logged-in path still goes to LoginActivity.